Ad positions are looked up by raw strings such as "pos_12" across the reader, shelf, mine and listen screens. A mistyped key silently means "no ad configured". Ad position identifiers should be named and shared, so every screen refers to the same checked keys and their meaning is readable.

Right now loadBannerAd4 in ReadMoreAdapter passes the literal "pos_12" twice: once to AppUtils.getAdBean to decide whether to clear flAdContainer and return, and once to AppUtils.getAdUnitId for the AdSlot code id. Nothing ties these two strings together. The same pattern repeats in ReadActivity (pos_11, pos_15, pos_16), ListenBookActivity (pos_14), MineView (pos_4) and ShujiaView (pos_2, pos_18). A typo in any copy would pass compilation and just suppress the ad. I'm replacing each literal with a named constant from a shared AdPostion holder in the bean package. READ_END_MORE is the one used here.

I'm not inlining a local constant per file, because the keys are shared vocabulary across screens. One place also documents what each position is for. The constants must hold exactly the same string values, or configured slots stop matching. Behaviour should otherwise stay identical: a null bean still empties the container. A useful test asserts that each AdPostion value equals its old "pos_N" string. Other callers not yet covered probably still need a look.